The profile screen stores raw integers (4, 5) as the analytics session's content source, and other screens use bare numbers too. The meaning of each value lives only in people's heads, so it is easy to pick a wrong or clashing source. These assignments should use named content-source values so events stay correct and readable.

Today ProfileScreen's LaunchedEffect sets analytics.session.contentSource to 5. The tab click handler in ProfileTabsContent sets it to 5 when the current page is not 0, before logging profile_page_saved_clips_tap, and to 4 otherwise, before profile_page_favorites_tap. From those event names, 5 probably means saved clips and 4 favourites, but nothing in the code says so. The Quarolia view model uses 8 and the carousel deeplink path uses 9, so the numbering is spread across files with no single definition. I'm replacing the literals with ContentSource.SAVED_CLIPS and ContentSource.FAVOURITES from app.analytics3, and doing the same at the other call sites.

I'm not adding local constants per screen, because that would keep the mapping scattered. The named values must map back to the same underlying numbers, or reported content_source data will shift. Whether contentSource's type changes along with this still needs a look. featureSource stays an integer here; it is out of scope. A test should check that each tab tap logs the expected content source and that the reported value matches the old numbers.